A tournament's detail screen gives the user no way to start their own match. It shows the bracket and the sign-up and invitation buttons, but the lobby's tournament action is never passed in. The user can see they have a pairing but cannot get from the tournament screen into that match's waiting room. The detail view should let them play their pending match and open that match's waiting room.

Right now TorneosRoute takes only the view model. It hands TournamentDetail a hard-coded null in the slot that sits between the sign-up callback and the result. TournamentDetail's doc says that parameter is taken and not drawn. HomeScreen calls TorneosRoute() with no arguments, even though it already holds onTournament, the lobby's tournament action. That action resets the LobbyViewModel and navigates to the match's route by cruceId. So the pieces exist, and the route simply drops the connection.

I'll add an optional onPlay parameter of the same three-argument shape and forward it into that slot. I'll default it to null so that other callers of TorneosRoute still compile, and the button stays hidden when nothing is wired. The detail then draws "Jugar mi partida" only when torneo.myMatchId is non-null and the callback is present. It passes the match id, the tournament name, and a round label. When currentRound is 0 the label is empty. HomeScreen passes onTournament through. The bound callback should also put the name and round into the lobby state, and the load task should read the match config.

A test should pin down three things. The button is absent when there is no myMatchId. The button is absent when no callback is given. Clicking it invokes onPlay with the match id, the name and the round label.